The field that holds the shared CommonFunctions helper is named sSetconnection in the rating screen's background task and in several other async tasks (count data, no-show, free zones, emergency). The name is hard to read, does not say what the field holds, and its "s" prefix suggests a static field even where the field is a plain instance field. I want the field to carry a clear, descriptive name, used the same way in every class that has it, so readers can tell at a glance what it is. Behaviour must not change.

In AddRatingsActivity's inner task, onPreExecute creates a new CommonFunctions and stores it in a private field called sSetconnection. doInBackground uses it to call connectionEstablished and convertResponseToString. onPostExecute uses it to call errorAndExit for result codes 2, 3, 5, 6 and 7. The same pattern appears in the other async classes. In CountDataAsyncClass, NoShowAsyncClass and FreeZonesAsyncClass the field is public static. In EmergencyActivity's task it is a public instance field. In this file it is a private instance field. The name is unclear and its prefix suggests a static field even where it is not one, so it misleads.

I'll rename the field to commonFunctions, which names what it holds, and apply it in every class that uses the old name so the code reads consistently. I considered something that describes its role, like a "connection" name, but the class does more than connect, since it also converts responses and shows errors. Matching the type name is the least surprising choice. I'm only renaming. I'm leaving visibility, static modifiers and instantiation exactly as they are. Making the statics into instance fields, or sharing one helper across tasks, would be a real behaviour change and belongs in its own work.

The public static fields are the risk. Other code could read them through the class name, such as CountDataAsyncClass.sSetconnection, or through NoShowAsyncClass or FreeZonesAsyncClass. I still need to search the whole project for any remaining reference to sSetconnection, including the files not in this set, so nothing fails to compile. Reflection or string lookups by field name are unlikely, but I should check for them too. No test can really pin down a rename beyond a clean build. The existing flows should behave the same afterwards: submitting a rating, the error dialogs for each result code, no-show, free zones and emergency.